The PGC episode click handler no longer compiles against the current holder and preference APIs. The episode holder type has been renamed, its unclearly named position accessor is gone, and the detail-before-play preference getter has a new name. Clicking an episode should still work as before, resolving the right episode and opening either its detail page or playback.

In case 5 of the dispatcher, the target is cast to PgcEpisodeHolder and the position is read through an opaque c() call. That position, together with the adapter's sectionIndex and the activity's getEpisodeOffset, picks the episode. After refreshFocus, AppPrefs.isVideoDetailBeforePlay() decides between openVideoDetail and playing from position 0. The holder is now EpisodeViewHolder and the preference getter is showVideoDetailBeforePlay, so this branch needs updating to match.

I'm casting to EpisodeViewHolder and reading getBindingAdapterPosition(). I'm assuming c() returned the adapter-relative position, and the binding-adapter position is the right value for indexing within this adapter's section. I should still check that nothing depends on the absolute position if the adapter is ever wrapped in a concatenating adapter. That call can return NO_POSITION, so I also want to confirm that the existing index bounds check handles a negative value. The local variable name and the offset arithmetic stay unchanged. A test should check that clicking the nth episode of a given section opens that exact episode, both with the preference on and with it off.